The view-binding classes do not agree on which helper does the lookup. This fragment's binder imports a `ViewFinder` from a `binding` package. Other binders use differently named or oddly named helpers, such as `viewbinder.ViewFinder` and `d.d_2`. I want every binder, this fragment's included, to use the standard Butter Knife helpers already used for `Unbinder`. That keeps them consistent, lets them build against the library, and removes a duplicate helper layer.

Today `ReasonKeepFragment_ViewBinding` binds three fields and sets no listeners. `tvKeepPremium` comes from `R.id.tv_keep`, `tvCancel` from `R.id.tv_cancel`, and `imgBack` from `R.id.img_back`. Each is found with `ViewFinder.findRequiredView` and then typed with `ViewFinder.castView`, both imported from `binding`. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. The local helper only repeats what `butterknife.internal.Utils` offers with the same argument shapes: source, id and description for the lookup, and view, id, description and class for the cast. I switch the import and the calls to `Utils.findRequiredView` and `Utils.castView`. The ids, description strings and target types stay as they are, so error messages for a missing or mistyped view read the same.

The other binders get the same swap. Where they rely on `BaseClickListener`, it becomes `DebouncingOnClickListener`. `ManageSubActivity` also moves from `R.IdResources` to `R.id`. This fragment registers no clicks, so there is no listener to replace. The comment about `img_back` sharing its id with the reason screen is still true. Once every binder is converted, the `binding` helper package is probably unused; I still need to check that before deleting it. A test should inflate the fragment's layout and bind it. It should check that all three fields come out non-null with the right types, and that a layout missing `tv_keep` fails with the "field 'tvKeepPremium'" description.